The binder for the trip selection list is hard to read because its parameter and local names say little or mislead. The callbacks take single-letter names such as h and i, and the same letter h stands for a header object in one method and a holder in another. The formatted date shown in the fare label sits in a variable called separator. I want names that match what each value holds, so the code can be read and reviewed without tracing each variable by hand. Behaviour must not change.

In TripRowBinder, bindHeader takes (Object h, HeaderRow holder), and bindItem takes (Object i, ListItem h). So h is the header in one method and the view holder in the other, which is easy to misread. In bindItem, the string built from presenter.dateFormat().format(...) is named separator, yet it is a formatted date. It gets the raw timestamp when the row is expanded and the value from presenter.timeConverter.convert when it is collapsed. It then goes into view.fareLabel() as the value and sets its visibility through TextChecks.hasText. The name suggests a divider string and hides that a date is being written into the fare label.

I will rename the parameters to header/holder and row/holder, and rename separator to date. These are plain local renames. The casts, the expanded-or-collapsed choice of timestamp and the label calls all stay as they are. I am not moving the date into a differently named label or restructuring the method. Writing a date into fareLabel may look odd, but changing which label gets it would change behaviour, so it is out of scope here. The comments about header ordinals and the timestamp choice already describe the code and can stay.

The sibling presenter and model classes get the same kind of clean-up in this pass, with names such as host, backButton, itemBinder and headerBinder. I should check that those renames stay consistent with how TripRowBinder is built. Tests need no new behaviour. The existing binding tests should still pass: expanded rows format the raw timestamp, collapsed rows format the converted one, and the label is hidden when the formatted text is empty.